The background-update timer fields on the activity are named bgUpdateCancelTimer and bgUpdateTimer. The log messages, and probably the rest of the codebase, call them mBGUpdateCancelTimer and mBGUpdateTimer. This mismatch makes the scheduling code hard to follow and to search. The timer fields should use the m-prefixed names consistently everywhere, with the scheduling behaviour unchanged.

Inside BackgroundTask.run, the code calls target2.cancelBgTimers() first. It then creates a fresh Timer for each field that is null. The cancel timer is scheduled once after n with a BackgroundCancelTask. The update timer runs a BackgroundUpdateTask every 50 ms, starting after 50 ms. The exception handlers already log "Exception while scheduling mBGUpdateCancelTimer" and "mBGUpdateTimer", so the field names disagree with the text a reader greps for. I am renaming the fields rather than rewriting the log strings. The m-prefix matches the messages and is probably the member convention elsewhere on the activity.

This is a pure rename. The null checks, the schedule delays and periods, and the exception logging all stay as they are. The rename has to reach the field declarations on the activity, and it probably also has to reach cancelBgTimers, BackgroundCancelTask and BackgroundUpdateTask, which likely read or null out these fields. I still need to look at those before relying on them. Any reference I miss is a compile error, not a silent behaviour change, so the build is the main check. A test should confirm that the cancel and update timers are still created and scheduled after run, and that cancelBgTimers still clears both fields, so that the null checks keep producing fresh timers.